The soft-AP address and the device TCP port are hard-coded as literals in several connect calls across the codebase. The same applies to the MQTT host and port. Changing an endpoint means hunting down every copy, and the copies can drift apart. These values should be defined once and shared by all callers.

In CmdEngineImp, connectSoftAp calls xpgcConnectAddrAsync with a literal address and port 2413. The local-connect path after discovery also uses a literal 2413 with resp.getIP(). The same literals appear in both CmdManager classes and in CommandHelper, and the MQTT host and 1883 appear in the CmdManager classes. I'm moving them into Constants, which already holds ConnectId. I'm keeping soft-AP and device TCP as separate names, SOFTAP_PORT and TCP_PORT, even though both are 2413 today. They are different roles, and the existing comment about shared port usage notes only that connectSoftAp also uses port 2413.

Behaviour must not change. The constants need exactly the current values, and the timeout arming around the local connect stays where it is. Other literals, such as the -16 connect-id code in TestActivity, get named the same way. A simple test should check that the constant values match the old literals. It should also check that connectSoftAp and the discovery connect still target the same address and port as before.